ManifestInfo only records label, timestamp and tags, plus a few other fields. Callers that parse an app manifest also need its icon, package name, version name, version code and the requested permissions. None of these can be set today. Setting the label uses a setLabel method, which does not match the builder's other fluent setters. The builder should cover these manifest attributes, and its setters should be named consistently.

Right now ManifestInfo copies its builder's fields into public final fields. For tags, the constructor takes the builder's list reference as-is, and a comment says this on purpose: tags added after build() still show up. The builder has no place for icon, package name, version name, version code or permissions, so any code reading a manifest has to drop them. The label setter is called setLabel, and I want to rename it to plain label(...) to match what I'm adding. I have to find every setLabel caller elsewhere and change it, because the rename breaks them at compile time.

I'll add the five fields to both classes and copy them in the constructor the same way the existing fields are copied. Permissions will follow the tags pattern: an ArrayList in the builder, an add-one method named permission(...), and the list reference handed straight over. That means permissions added after build() will also appear in the built object, the same way tags do. I'll make versionCode a primitive int, so it defaults to 0 when unset, while the string fields default to null. Tests should check that each new setter reaches its matching field and that repeated permission calls add up in order. They should also check the defaults when a field is never set, and that the renamed label method still fills label.